The test methods in the UI test suite carry comments like "job 17" and "issue 24" after their @Test annotations. These refer to a numbering that a reader of the code cannot look up. The comments should be cleaned out so that each test is described by its own name, or by a plain sentence where one already exists.

In this store test class, three @Test annotations have trailing comments: "job 17", "issue 24" and "job 25". The other test classes use the same labels. Some are bare numbers, as in ProgressTest, DifficultyTest, FriendsTest and SocialTest. Others put a number before a useful sentence, as in StartTest, SetUpTest and BrowseTest. The numbers point at a list that the code does not carry, so they only add noise. They can also mislead, since the same number shows up on different tests: "job 18" appears twice in SocialTest, and "job 24" sits on a social test while "issue 24" labels a store test. I could map each number to a fuller description, but the method names here already say what each test checks. So I'm dropping the bare labels entirely.

Where a sentence follows the number, I keep the sentence and remove only the "job N:" prefix, because that text describes real behaviour. Nothing else in the test bodies changes. The edit is comment-only, so the tests should run exactly as before, and no new test is needed. The remaining changed files probably need a quick look for leftover labels of the same kind.